Two things go wrong in play. Once the upgrades menu's info panel shows a long description, its text shrinks to fit and stays small: shorter descriptions shown later never return to the normal size. Also, an ability bought before the app is closed still counts as active for the new virus when the app starts again. Both should reset, and the tests should guard both.

The menu's info panel goes through the text block's fitting, which lowers the paint's text size until the words fit. Setting new text only resets the words and the attempt counter before fitting again, so the size can only go down. I plan to remember the paint's starting size when the block is built and restore it each time new text arrives, before fitting. I prefer this to growing the size back step by step, since one fit from a known start is predictable. In the test I read the paint through the menu's infoText field. I show 300 copies of "word" and check that the size drops below the original. Then I tap the first talent card again and check that the size equals the original exactly, with a tolerance of 0.

The BURNOUT check comes after the existing case where the ability has stopped. I buy it again, close, launch, and assert that Virus.checkAbilityActive(Virus.BURNOUT) is false. Ability state is probably held statically, so it lives through a relaunch. Where it gets cleared when a new virus starts still needs a look.